The merged zero-argument lambda class Aargau_2 extends and implements types with unclear names, abdicating.AAAS_2 and abdicates.a_2, instead of the standard Kotlin lambda base and function type. Its case 11 builds an array iterator through an unclear helper. It should behave as an ordinary Kotlin `() -> Any?` that other Kotlin code can pass and call directly.

Aargau_2 dispatches on id inside invoke, but its supertypes are abdicating.AAAS_2<Any?>(0) and abdicates.a_2<Any?>. Their names say nothing, so any caller expecting a plain Kotlin function type has to go through them. These are probably just a lambda base class and the Function0 interface under other names. Using kotlin.jvm.internal.Lambda<Any?>(0) with () -> Any? states that directly, and the arity 0 stays as before. Branch 11 calls abdicating.AAAL_2.abadengo on the array, which most likely only wraps it in an iterator. Using (o as Array<*>).iterator() matches how branch 12 already handles Iterable.

Other files probably still refer to AAAS_2, a_2 or AAAL_2, and they need a look to see whether they can move to the standard types too. I also need to check that invoke's signature still overrides correctly under Function0. A test should show that Aargau_2 can be assigned to () -> Any?, and that id 11 yields the array's elements in order, including an empty array.